The game-play test never checks the home button on the level result screen, so a broken return to the home page would go unnoticed. Calling overcome twice in a row also makes its check flaky. The test should cover the home button and check overcome reliably.

On the result screen the test checks the tip text and the star count, then clicks `next` and waits until a started activity shows up. Nothing clicks `R.id.home`. I want to click it and assert that the started intent's data string is the home page route. I assert right away, without a wait, because the home click probably starts its activity at once. I also expect `nextStarted()` to consume that intent. If it doesn't, the later wait on `peekNextStartedActivity()` for `next` could pick up the home intent instead, so I'll check that helper.

In the overcome part, the two `ApiService.getInstance().overcome(1, callBack)` calls run back to back, and only then does the test wait for `answers.size() == 3`. Both requests are in flight at once. Their callbacks can come back in either order, so `answers.get(1)` may not be the first result. I'll wait for `answers.size() == 2` between the calls so the order is fixed. Then `answers.get(1)` always holds the first `OvercomeData` (coins 100). This uses the existing `AppTestSupport.waitFor` and adds no sleep.